The home screen's fault handling has two private helpers, resetStartFlag and clearStartFlag. They are identical: both set needInitialFetch to false. Fault codes 560 and 565 each schedule a different one, and a comment on 565 points out that its callback differs. That suggests a behavioural difference that does not exist. I want one helper used in both places and comments that describe the real behaviour.

In the fault switch, case 560 sets pendingFaultAction and posts this::resetStartFlag on weakHandler after 10000 ms. Case 565 does the same with this::clearStartFlag. Both methods have one line, needInitialFetch = false, so the duplication is purely cosmetic. It is also misleading: the 565 comment says it follows the same pattern as 560 "but the delayed callback is clearStartFlag", which makes a reader hunt for a difference. I keep clearStartFlag, delete resetStartFlag, and point 560 at clearStartFlag. I update both comments so the 560 one names the surviving method and the 565 one simply says it follows 560. Renaming the other way would work equally well, but clearStartFlag already has a caller in 565, so keeping it is the smaller edit.

Behaviour must not change. Repeated reports still queue one 10 s callback each, and pendingFaultAction stays true at least until the first one fires. The comments keep describing that. Before deleting resetStartFlag I still need to search the project for other callers, since it is private but could be referenced elsewhere in this class. A test only needs to confirm that after code 560 or 565 the flag needInitialFetch becomes false about 10 s later, as before.